Two methods in the main activity use confusing local variable names. In makeDrawer, the local drawer item collection is named List, which looks like the java.util.List type and breaks the usual lowerCamelCase rule for locals. In the toolbar menu loop, the counter is named i1 for no clear reason. Rename both to ordinary names so the code is easier to read. Behaviour must stay exactly the same.

In makeDrawer, a ListArray local is named List. It gets one ListItem per entry in MainHandler.m_drawerList (with the matching m_drawerIcon) and is then passed as the last argument to the DrawerHelperV2 constructor. Capitalising it makes it read like a type, and a reader could confuse it with java.util.List. I'll rename it to list, and update the comment that mentions it along with both uses: the add call and the constructor argument. There are no other references, so nothing outside the method changes.

In the menu method, the loop over m_menu finds the last item whose id is R.id.action_toolbar and keeps -1 when none matches. Its counter is called i1, which suggests a second loop or an outer i, but there is neither, so I'll rename it to plain i. The loop bounds, the comparison and the last-match-wins rule all stay the same. Both changes are purely cosmetic. A plain compile check and a quick look at the drawer items and the toolbar icon toggle should be enough; no new test is needed.